When a tick action's data carries the interval as an Int or a Double, the timer's interval silently becomes 0. This happens even though the value is a perfectly usable number. The interval should be honored whatever numeric type it arrives as, so timers tick at the requested rate.

In TickActionHandler, each Long field is pulled out of the data map with a cast like `as? Long`, falling back to 0L. That cast only succeeds when the boxed value really is a Long. An interval that arrives as an Int, for example from a literal or a parsed payload, or as a Double fails the cast. It becomes 0L and is passed into TimerParams, so the timer runs with a zero interval. The comment above the line already warns about this. I'll cast to Number and call toLong() instead, which covers Int, Long, Double and Float. Fractional values truncate, and anything non-numeric or missing still yields 0L.

I'm limiting this to the interval. initTime and delayTime keep the Long-only cast, so I'll reword the comment so it describes only those fields. Whether they need the same treatment still needs a look. A test should check that Int, Long and Double intervals reach TimerParams as the matching Long, and that a missing interval or a String still gives 0L.